When settings are saved, the file comes out as Gson's pretty-printed JSON. Every value is wrapped in an array, so each array element ends up on its own indented line. A single setting sprawls over several lines, and the file is hard to scan or edit by hand. The file should instead show each setting on one line, grouped under its settings group. It must still be valid JSON that reads back to the same values.

Right now `save` builds a `JsonObject` per group, adds each setting's value array under its description name, and nests the groups in a root object keyed by `g.getId()`. It then writes the whole tree with `GsonBuilder().setPrettyPrinting()`. Pretty printing expands every array across several lines, and every value here is an array, even a single colour or number. That is why the file reads badly. Gson has no switch to pretty-print objects while keeping arrays inline, so I can't fix this through the builder.

I'll write the outer structure myself in a `StringBuilder`. I keep a compact `Gson` for the leaf parts. It serialises the group id, the setting name and the already-built `JsonArray`, so quoting and escaping stay Gson's job and I never hand-escape a string. The layout is two spaces before a group key, four before a setting, commas as separators, and a trailing newline. The skipping of separators and null values stays as it is, and so does the per-element conversion through `toJson`. The write becomes a single `Files.writeString` in UTF-8, which lets the explicit `Writer` and its import go. `Files.writeString` needs Java 11, which the build probably already targets.

The edge cases are a group with no savable settings, which still has to close its braces, and no groups at all, which should give an empty object. The reader doesn't change, since the output is still plain JSON. The tests should cover a save followed by a read that keeps the changed values, including fonts, colours and unset entries. They should also check that a malformed file still throws an `IOException`.